In SRBUser, the method that returns a user's group affiliations collects SRBGroup objects into a local list named typeList. That name is misleading, since the list holds groups and not types. It should be renamed so the code reads clearly and matches what the method does.

Right now the method queries metadata for "user group name", "group user domain name" and the related fields. It builds a new SRBGroup from each returned row and adds it to typeList. At the end it converts typeList into an SRBGroup array. The name typeList suggests a list of types, so a reader has to work out that it actually holds groups. It is probably left over from similar query code. SRBFunctions.getUserGroups has the same pattern and the same misleading name, including in its comment, so I'll rename it there too for consistency.

The change is a pure local rename to groupList, applied to the declaration, the add call, and the toArray call with its size argument. I'm not changing the type: it stays a raw List backed by an ArrayList, and the cast to SRBGroup[] stays. The query, the conditions and the return values are all unchanged. Because behaviour does not change, the existing tests on group lookup, if there are any, should pass as they are. The main thing to check is that every use of the name is updated so the code compiles.